When a user picks a country frame in the style masks screen, the country's name in the preview does not fill the frame's text box. It comes out too small and looks unfinished. The name should be scaled so it spans nearly the full width of that box, and a test should guard this behaviour.

The StyleMasksFrameTest already picks a country through the chooser result and waits for the framed preview in imagePreviewContainer to show the amber frame colour at pixel (2, 200). It does not check how the country's name is drawn, so a name rendered at a fixed small size passes unnoticed. Only this test file changes, so the test probably pins down text scaling that the frame code already does or is expected to do.

I plan to measure the rendered text directly rather than assert on a text size or a view property, because the bitmap is what the user sees. In rows 15 through 63 I scan every pixel for pure Color.WHITE and record the leftmost and rightmost columns that match. The box is 241 px wide starting at x=78, so I require the white span to exceed 93% of 241. That margin allows for glyph side bearings and anti-aliasing. The exact-white match assumes the text is drawn in pure white and that nothing else in those rows is white. That assumption needs a look if the frame artwork contains white.